The phone sign-in screen's view contract mixes naming styles. `setEulaText`, `openPdf` and `showPdfViewers` don't say what the screen actually does. The last one in particular reads as if it lists viewer apps, when it really shows a dialog saying no PDF viewer is available. The method names should describe each visible outcome clearly and consistently, so the presenter code reads correctly.

PhoneFragment implements PhoneView. Today it overrides `setEulaText`, which renders HTML into `eulaTextView` and routes link clicks to `presenter.openUrl`. It overrides `openPdf`, which fires an ACTION_VIEW intent with a PDF MIME type inside a try block. It also overrides `showPdfViewers`, which shows an alert with a message and OK/cancel buttons. That alert fires when no PDF app exists, so its name is misleading. I'm renaming these to `showEula`, `showPdfDocument` and `showNoPdfViewersDialog`, matching the `show…` style the view already uses. The bodies stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as the `showProgress`/`hideProgress` parameters on DelayedProgressCompletableTransformer.

Because these are interface overrides, PhoneView must be renamed in step, along with every `viewState` call in PhonePresenter. Any other implementors or test doubles of PhoneView probably need the same update. It's worth checking whether Moxy's generated view-state classes regenerate cleanly. Behavior is unchanged, so existing presenter tests should only need the new names. They should still verify that the presenter calls the no-viewers dialog when no PDF app is available.